Phazon never shows up in generated terrain. The phazon world generator finds a suitable dirt or dark sandstone spot and counts it as a placement, but nothing is written to the world. Both the overworld and the Dark Aether should get phazon ore clusters, each with a phazon seed at its centre, so that players can find phazon when exploring.

In `PhazonWorldGen`, each attempt picks a random x and z within the chunk and a y below 100. If that block is dirt or `Main.DarkSandstone`, the code sets `placedBlockPhazon = true` and breaks out of the loop. It never writes a block, so the search succeeds and nothing appears. The class already has `fillBlocksInSphere`, so I use it to fill a ball of `PhazonOre` with radius 2.7 around the chosen spot, then set the centre to `PhazonSeedOre`. The order matters: if the sphere came second, it would overwrite the seed.

For the test, I place a dirt layer at y 60 across x 320 to 415 and z 400 to 495 in the overworld. I then load chunks 20 to 25 by 25 to 30, which should cover that area and run the registered generators. Next I scan below y 100 for seeds, in the overworld and also in the aether, where dark sand probably already exists. For each seed, I check that the block at x+1 and the block one below are `PhazonOre`. With radius 2.7 they should fall inside the ball, which shows the cluster surrounds the seed and is more than a single block.